The expert-question search screen still calls the server the old way. It passes a callback straight into the request and handles failures with the old RetrofitError signature. The request service is moving to a newer networking style across the app. In that style each call also carries the device's instance ID and the instance token, and the server wraps each result in a common envelope. This screen has to send those extra identifiers and read the expert query list out of the wrapped response. It also has to keep its paging, refresh and error handling working as they do today.

Today the search fragment builds an ExpertQueriesParams with ten items per page. It sets the two page-one options (true and "question") only when page is 1, serialises the params to JSON and calls fetchExpertQueryList on the service. It passes the device ID, version name, token ID, the JSON and an inline CallBack<ExpertQueryResponse>. success receives the ExpertQueryResponse directly, and failure receives a RetrofitError plus a message. Both dismiss the dialog manager before doing anything else.

The service interface and CallBack are being reworked across the project, as the matching changes to SearchAllFragment, FeedBackDialog and VerificationSecondFragment show. The methods now take the instance ID from AppUtils.getInstanceId and the instance token from UserPrefs.getInsTokenID, and they return a call that I enqueue. The payload comes back inside BaseResponse, and failure takes only the message. ExpertQueriesParams has also gained a trailing constructor argument. ParentTalkParams gains one too in SearchAllFragment, and there it is passed as null. So this call no longer compiles, and I need to pass null in the new last slot here as well.

I keep the change small. I enqueue the same CallBack, switch its type to BaseResponse<ExpertQueryResponse>, and unwrap body.response into a local named baseResponse so the rest of success stays as it is. That mirrors SearchAllFragment. FeedBackDialog guards against a null body and reads it through getResponse(). Here I follow the search screen's pattern instead, but it is worth checking whether CallBack can ever hand success a null body. If it can, body.response would throw before the dialog is dismissed. failure keeps its existing handling; only the parameter list changes. The RetrofitError import goes, and BaseResponse comes in. I still need to confirm that AppUtils is imported in this file, since the call now relies on it.

A test should check three things. The call sends the two new headers. A wrapped response with items still fills the adapter and moves the paging forward. A failure dismisses the dialog and ends the refresh the same way as before. The page-one-only options must still be null on page 2 and later.